The EPUB reader classes have small readability problems. `getContent` takes a stream but calls the parameter `filePath`, and `regexContent` goes through throwaway temporaries. This is a cleanup: the code should read clearly to the next maintainer, and behaviour should stay exactly the same.

In NcxReader, `getContent(InputStream filePath)` wraps the stream in a UTF-8 `InputStreamReader`, reads it line by line into a `StringBuffer`, and passes the result through `regexContent`. `regexContent` strips CR/LF runs, then collapses whitespace between tags into `><`. It stores the result in `tempStr`, which starts as an unused empty string, before returning it. `getContent` also parks its result in `contentTemp` only to return it. The parameter name `filePath` suggests a path when the method actually takes a stream, and the caller in ZFReader already passes an open stream. I'll rename it to `inputStream` and return the expressions directly.

HtmlReader and OpfReader have the same `regexContent` pattern, so I'll tidy them in the same pass. HtmlReader's `getContent` gets the same parameter rename but keeps its platform-default charset. The logic has to stay the same: the same two `replaceAll` calls in the same order, UTF-8 decoding here, and `readLine` still dropping line terminators. A test should check that NCX input with newlines and indentation between tags comes out as one string with `><` joins, identical to what it produces today.